The shopper-flow Robolectric tests (shop ordering, pickup orders, shop page, goods search, category shops, goods collection) check the screen through their own `Shopper.shows` and `Shopper.texts` helpers. These read the view tree for text, and the order tests appear to have their own way of doing the same thing. Two readers of "what is on screen" can drift apart, and then the same assertion means different things in different suites. These suites should answer "is this text shown?" and "what texts are shown?" through one shared reader. The flows they check and the expectations they assert should stay exactly as they are.

Today each of these tests drives the app with `Shopper`. `Shopper` handles the actions: `login`, `tap`, `tapIn`, `click` and `started`. It also reads the screen with `Shopper.shows(view, text)` and `Shopper.texts(view)`. The reads sit in `TestWait.until` lambdas, for example while waiting for "应付金额：¥ 28.0元" or for a shop's menus. They also sit inside plain `assertTrue` and `assertFalse` checks and in `containsAll` checks over the collected texts.

I want the reads to go through `com.quabeza.paopao.older.orders.Orders` instead, through its `shows` and `texts`. That way the shopper suites and the order suites use one definition of visible text. I am keeping the actions in `Shopper`. Tapping and starting activities are specific to the shopping flow, and moving them would widen the change for no gain. So only the read-only helpers switch, and every call to `tap`, `tapIn`, `click` and `started` stays where it is. The alternative is to keep `Shopper.shows` and have it delegate to `Orders`. That would leave two names for one thing, which is the confusion I am trying to remove.

The real risk is semantics. Some assertions only hold under exact, whole-text matching. In `GoodsSearchTest`, "the search is kept in the history" asserts that "面" is shown. The same test also asserts that "招牌刀削面" is not shown once the results are up. A substring match would make the first check pass trivially and could make the second fail for the wrong reason. `containsAll` over `texts` also depends on `texts` returning each text view's string as it is, not joined or trimmed. I still need to compare `Orders.shows` and `Orders.texts` against the `Shopper` versions for three things: exact versus partial match, whether hidden views are counted, and how they walk the decor view, including view pagers and list children. An example is the "1/2" indicator in `ShopQuaActivity`. If they differ, I have to settle it before switching.

Every test that calls `Shopper.shows` or `Shopper.texts` needs the new import and the swapped calls. The affected tests are `ShopOrderTest`, `ShopPageTest`, `PickupOrderTest`, `GoodsSearchTest`, `CategoryShopsTest` and `GoodsCollectionTest`, plus any other suites that use them. After that, `Shopper` may have no callers left for its read helpers, and those copies can probably be deleted. That still needs a look across the test tree. The `Orders` class must also be reachable from these test packages; if it is test-only code, its visibility needs to allow that.

No production behaviour changes, so the existing tests are the check. They should pass unchanged against the same fake server data. The important cases are the negative assertions ("a goods of another city", "a shop of another seller") and the short-string history check, because those expose any difference in matching. It would also help to confirm that a waiting condition that should fail still times out through `TestWait.until` rather than passing early.